The game detail tab fragments (cheat codes, archives, weekly game info) handle list responses through a local `ListCallback` instead of the shared callback the rest of the app uses. Switch them to the common base so parsing and success behaviour are consistent, and the duplicate can go.

Right now AppDetailTabCheatCodesFragment builds its paged request with EmuId, Page and PageSize and passes an anonymous `ListCallback<List<ToShareCheatBean>>` that overrides `parseData(data, parseObject)`. The archive tab does the same thing with its own entity type, while the weekly game info tab passes an anonymous `ListCallback<WeeklyGameRecommendListEntity>` that overrides `onSuccess(data)` instead. `ListCallback` is imported from the same `com.norvinor.market.main.ui.game` package. My reading is that it duplicates the shared `BaseBodyCallback` in `app.callback2`. If so, these tabs depend on a parallel copy that could drift from the common one.

The plan is to swap the import and the superclass to `BaseBodyCallback` and keep the overrides as they are. That only compiles if `BaseBodyCallback` is generic in the same way and offers the same `parseData(JSON?, JSONObject)` and `onSuccess(BaseBodyEntity<T>)` hooks, so I still need to check its signatures. The other users change in the same way. After that I need to look for any remaining references before deleting `ListCallback`. A test should check that a paged cheat-code response still parses into the list and that empty or failed bodies behave as they did before.